The shared app-wide handles have misleading names. The network/messaging object is called `pollThread` even though callers use it as the messaging API (send, upload, login, contacts). The image loader/cache is called `services`. Rename them across the codebase so call sites say what they use. Behaviour must not change.

In this page, three call sites reach shared static handles. `sendMessage` and `uploadImage` go through `galmeVia_2.pollThread`. The preview stores its bitmap under the key "ph" through `MainCanvas.services`. The names describe neither role. Pages treat `pollThread` as a messenger facade for login, sending, typing and contact requests, and use `services` only to load and store images. I'm renaming the fields to `messenger` and `imageCache`. That is better than adding wrapper accessors, which would leave two names for the same object.

This is a pure rename, so every reference has to move together. That covers SearchResultsPage, LoginPage, ChatPage, EmoticonPage, ZoomableImage, LoadingPage, ChatSettingsPage, the field declarations themselves, and the tests TrafficTest and TypingTest. Anything missed is a compile error, so a full build is the main check. The "ph" key reuse and the requirement that `parentTabs` is set first stay as they are. The existing traffic and typing tests should still pass unchanged apart from the new field name, which confirms no behaviour shifted.